After pressing Back while a radio is playing, the screen closes but the player keeps going, which is intended. Reopening the app then misbehaves: both the old closed screen and the new one seem to react to the player. Song titles get saved twice, the song count is wrong, and tapping another radio reports the play to the server more than once. Only the screen that is currently open should react to the player, so titles are stored once and each tap is counted once.

The player outlives the activity. It keeps playing after `pause().stop().destroy()`, and a relaunch picks up the same playback. My guess is that each screen registers itself as the player's `OnPlayerListener` and the finished screen never lets go. Every title callback would then reach two `BarPlayer`s, each writing to `MyGestionChansonsITunes` through `myBddParam`, and a play event would make each screen call the API. Clearing the listener when the activity is destroyed is not enough, since the player must keep playing after Back. The reopened screen has to take over as the only listener, and the closed one must stay silent. I still need to check whether there are other registration points, such as the alarm path that now routes into the running screen through `onNewIntent`, so those don't add a second listener either.

The regression test should replay the exact scenario: play "Jinjiang Classical", go Back, relaunch, then tap "Bell Tower Talk". It should pin down four things. The in-memory title list reaches 3 and then 5. `tv_nb_song` reads "5". A fresh `MyGestionChansonsITunes` built on the same `myBddParam` also holds 5, which proves nothing was written twice. The stub `RadioServer` records exactly one play per tap for this user, `[17, 30]`.